Several screens carry redundant casts and temporaries. Examples are `mActivity as Context` in the album fragments' permission checks, a cast to `MediaModel` on picker results, and a throwaway `dialogAdd` variable. These produce compiler warnings and clutter. Clean them up without changing behaviour: the permission-gated list loading, feedback image preview and guess dialog must work exactly as before.

In `AlbumPicFragment`, both `onResume` and `turnSystemPermissionBack` call `XXPermissions.isGranted(mActivity as Context, Permission.MANAGE_EXTERNAL_STORAGE)`. If it is granted they show the `LoadingView` and call `loadData()`. `onResume` otherwise shows the permission prompt. `AlbumVidFragment.onResume` has the same pattern. Since `mActivity` is probably already typed as a `Context` subclass in `AdFragment`, the cast is a no-op and Kotlin flags it as useless. I'll drop it and leave the conditions and branches untouched. If the `Context` import becomes unused, that needs a look too.

The same sweep covers the other files. In `FeedbackActivity`, the `MediaModel` cast and import go away, which presumes the result data is already typed generically. In `GuessActivity`, the `DialogAdd` chain is called straight into `.show()`. A build with no new warnings, plus a manual check that granting storage permission still triggers loading, is what to verify.